The download module still runs its coroutine work through home-grown wrappers: a custom scope type, a cancellable handle, and launch/withContext helpers that take positional nulls and a bare integer flag. That makes the code hard to read and easy to misuse, and it keeps it apart from standard kotlinx.coroutines tooling. The wanted outcome is that the analysis routine in this file, like its neighbours, uses the standard scope, job and builder types directly, with no change in behaviour.

Today LaunchAnalysisCoroutine takes a WorkScope and keeps the scale sync job as a Cancellable. It starts that job with CoroutineBuilders.launch(scope, null, null, block, 3), then runs the search through CoroutineBuilders.withContext on viewModel.dispatcher. The trailing 3 and the nulls look like a defaults mask with placeholder context and start mode, so the meaning sits in an unclear integer. I want to take a CoroutineScope, hold the job as a Job, and call scope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the null-plus-default combination probably means. The withContext call becomes the standard suspend function. I could drop the explicit arguments and lean on defaults, but naming them keeps the start mode visible. That matters because EventAdapter, in the same migration, launches with CoroutineStart.UNDISPATCHED, and a reader should not have to guess which call sites differ.

The finally block still cancels loaderFlowJob when it is non-null, and it stays null when no active node exists. Callers that pass a WorkScope have to pass a real CoroutineScope instead, which ties in with the ControllerComponent scope field and the ValueUpdater-to-FlowCollector switch elsewhere. ScaleSyncBlock and ContextBlock must now fit the standard suspend-lambda shape, so they still need a look. A test should pin three things: the sync job starts only when holder.value is a node; the node state gets the current float before the sync begins; and the job is cancelled on normal completion, on failure and on cancellation.